The main activity still points at the old playlists and super search screens and at package locations that no longer exist, so it does not line up with the rest of the project. AdManager now lives under the playlist ads package, the box store is reached through MainApplication's accessor, and BuildConfig comes from the ads package. The drawer, the first screen and the fallback for unknown menu items should open TvPlaylistsFragment and TvSuperPesquisaFragment. Those are the screens being maintained now, and the activity has to build and navigate against them.

Today the activity imports PlaylistsFragment and SuperSearchFragment from the fragments package. It takes AdManager from playlist.tracking and reads the ObjectBox store through a `MainApplication.boxStore` property. When there is no saved state it creates a PlaylistsFragment and replaces `flContent` with it. The navigation listener also builds PlaylistsFragment for `nav_playlists` and for the `else` fallback, and SuperSearchFragment for `nav_super_pesquisa`. The flavor check that hides `nav_pro` reads `FLAVOR` from `br.com.privator.evm3umanager.BuildConfig`.

The rest of the project has moved on. TvSuperPesquisaFragment, TvPlaylistsFragment and HistoricoFragment all import AdManager from `playlist.ads`. TvSuperPesquisaFragment gets its box through `MainApplication.getBoxStore()`. TvPlaylistsFragment uses `br.com.privator.evm3umanager.ads.BuildConfig` for its own flavor check. The activity's references are stale, and the screens it opens are not the ones being kept up. TvPlaylistsFragment is where the file-picker add flow and the reload after returning from the categories screen now live. I want one path for playlists and search, not two diverging fragment sets.

The simplest fix is to point every place that builds a fragment at the fragments.tv classes, so the first screen, the drawer item and the fallback stay consistent. That includes the `as` cast in the initial `replace`, which has to become TvPlaylistsFragment or it fails to compile. I could keep the old fragments and branch on whether the device is a TV, since HistoricoFragment does something like that with `AppUtils.isNotTelevision`. But that keeps the stale classes alive and doubles the navigation code, so I will use a direct swap. For the box, I switch `configBox` to `getBoxStore()` to match the other callers, not add a second accessor. For BuildConfig, I use the fully qualified `ads` name in the `"pro"` comparison. The comparison string itself stays as it is. I still need to check that `FLAVOR` in that class is the one each product flavor actually builds with.

There are a few edge cases. TvSuperPesquisaFragment calls `findFirst()!!` on the Configuracao box in `onCreateView`, so opening it from the drawer before any configuration row is stored will crash. The activity probably makes sure a row exists earlier, but that needs a look. The unknown-id fallback must keep landing on TvPlaylistsFragment and its playlist title. The other drawer entries (favoritos, histórico, config, about, pro) keep their existing fragments. Any remaining references to the old PlaylistsFragment and SuperSearchFragment in other files, layouts or menus still need checking before those classes can be dropped.

A test should pin down a few things. On a fresh launch with no saved state, `flContent` holds a TvPlaylistsFragment and the toolbar shows the playlists title. Selecting `nav_playlists` gives TvPlaylistsFragment, and `nav_super_pesquisa` gives TvSuperPesquisaFragment with the super search title. An unrecognised item id falls back to TvPlaylistsFragment. Finally, the `nav_pro` item is hidden in the pro flavor and visible otherwise. Together these confirm the flavor check still reads the right `FLAVOR` after the import change.